The month popup code is hard to read and easy to break. Calendar fields are read with bare numbers (1, 2, 5), mouse event types are compared against 501 and 502, the ctrl modifier is tested with a literal 2, and comments exist only to explain what those numbers mean. The popup's offset parameters are named i and j, and the handler constructors take a parameter called monthpopup. The code should say what it means directly, with named fields, events and masks and clear parameter names, while the popup behaves exactly as it does now.

The popup code relies on magic numbers throughout. In syncViewFromPicker and the matching write-back path, dates are copied between pickerCalendar and viewCalendar with get(1), get(2) and get(5). A comment above the first use says these are YEAR, MONTH and DAY_OF_MONTH. The glass pane's mouse routing compares getID() to 501 and 502, again with a comment giving the meaning. The close-on-click test masks getModifiers() with 2. showPopup takes offsets named i and j, which look like loop indices. The same method family uses i as a real loop index over selectedDates, which makes the names especially confusing.

None of this is a functional bug. The numbers are the correct values for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, MouseEvent.MOUSE_PRESSED, MouseEvent.MOUSE_RELEASED and MouseEvent.CTRL_MASK. The cost is in reading and maintaining the code: a reader has to trust the comments, and a later edit could easily slip in a wrong number. I'll replace each literal with its named constant. The comments that only translate numbers then become redundant, so I'll trim them. In syncViewFromPicker I keep the part about viewCalendar being cleared first, which explains why the time is local midnight. In the mouse handler I keep the note that a release goes to the component that got the press.

For the ctrl test I use the old-style CTRL_MASK and not CTRL_DOWN_MASK. The code reads getModifiers(), not getModifiersEx(), and the extended masks have different bit values. Switching to CTRL_DOWN_MASK would silently change behaviour. Moving to getModifiersEx with CTRL_DOWN_MASK could be cleaner, but it is a behavioural change I don't want to mix into a pure readability cleanup. The same applies to the MouseEvent constructor that passes getModifiers() through; I leave it alone.

I'll rename showPopup's parameters to x and y and update the Javadoc to match. Callers pass the values by position, so nothing outside the method needs to change. The inner handler classes (FocusHandler, PressHandler, WindowHandler, ComponentHandler) each take a MonthPopup named monthpopup and assign it to a field called popup. I'll name the parameter popup and assign with this.popup = popup. The explicit this is now required, because otherwise the parameter would shadow the field and the assignment would do nothing. That is the one place where a careless rename could break the code, so I'll check each of the four constructors.

Calendar and MouseEvent need to be imported. MouseEvent is already used as a type in the dispatch code, so that import exists. Calendar instances are already used, so its import is probably present too, but I'll confirm the file compiles. Nothing else in the project should be affected, since every name visible outside the file stays the same.

For tests, the behaviour must stay identical. Syncing a selected date into the view and back should keep year, month and day, with midnight in the view calendar. A press on one cell followed by a release on another should still deliver the release to the pressed component. A plain click on the day grid should close the popup, while a ctrl-click on the day grid should leave it open. Clicks on selection or action components should close it regardless of ctrl. A test that the handlers actually hold their popup reference would catch a missing this.